The Repo singleton no longer matches the model and network classes it depends on. Those classes have renamed members, so the repository either fails to compile or writes the wrong fields. Affected are the cached message rows, the guide message prepended to the first page, and the synthetic success response. The repository should use the current names again. Message caching, the unread state of the guide entry, and locally built successful responses should keep working as before.

Repo gets its API through TigerNetwork.getApi(). It caches each message page with Message(uid, page, json). It prepends a guide MessageBean using the title and read arguments. It builds successful responses as BasicRespBean(data, msg, status = "000"). Elsewhere, names have moved. The Message table column is now pageNo, which matches the Room schema. MessageBean exposes showTitle and unReadNums, and the message fragment reads showTitle. BasicRespBean carries message and code. TigerNetwork probably exposes api as a property. I could add compatibility aliases on those classes, but the other code already uses the new names. Renaming in Repo keeps one vocabulary.

The semantics have to stay the same. The guide entry's unread count is 1 xor the saved read flag, so a saved true gives 0 and false gives 1. I'm updating that comment so it talks about unReadNums. The success code remains "000" with an empty message. The insert path also inserts a User before its Message, because the foreign key on uid references User. I still need to check other callers of the old names, such as anything reading bean.read or resp.status. A test should check three things. A first-page load puts a messageType 5 entry at index 0, with unReadNums matching the saved flag. The cached row stores pageNo. createSuccessResp returns code "000".